The shared retry/action click listener `ResMenuActionClickListener` no longer fits the APIs it calls into. The loading-error retry handler, the string resolver, the CleverTap event call and the wallet dashboard's data loading have all been renamed or moved. As a result, the retry button on the error state, the referral promo-code copy with its tracking event, and the wallet retry either do not compile or do not reach the right code. Each branch should call the current APIs again while behaving exactly as before.

Today the listener switches on `type` and calls into different targets. Type 1 calls `retryClickHandler` on a `LoadingErrorStateData`. The referral branch builds its toast with `StringResolver.resolve` and then tracks with `CleverTapHelper.pushEvent`. The fallback branch reloads the wallet through `ZWalletDashboardFragment.domainComponent?.loadWalletData`. Those members have been renamed elsewhere in the project. The error-state data now exposes `refreshClickListener`, the resolver is `pickString`, the tracker is `sendEvent`, and the wallet fragment's data now goes through `viewModel?.requestData`. The same kind of follow-up is happening in many other listeners: cart, map and menu code all move to the newer view-model names. So this is a mechanical update to the call sites, not a change in logic.

I keep every argument and every nullable call the same. That means `RequestType.NORMAL, null` for the wallet, the same two string resources, and the same event name "Get_Free_Meals_Promo_Code_Copied". I also keep the ordering the comments describe: the clipboard copy happens first and tracking after it. I could add aliases on the target classes to keep the old names working, but other files already call the new names directly, so matching them here is more consistent. The branches for types 0, 2–4, 6 and 7 stay as they are. A test should check three things: type 1 invokes the refresh listener with the clicked view, the promo branch copies the code and then sends the event, and an unrecognised type requests wallet data with NORMAL without crashing when the view model is null. It is probably worth confirming that `requestData` has the same signature as `loadWalletData` did.